The gameplay screens for every game mode live in one large file, and it keeps growing. I want capture the flag, zombie extraction and the generic dashboard each in a file of its own, so each mode is easier to read and change. They should keep sharing the same header, panel, signal-row and tagging building blocks so the modes still look alike.

Right now GameplayCommandHeader, GameplayPanel, GameSignalRow and the LazyListScope extension teamEliminationTaggingItem are all private. That means only code in this file can reach them. Once the mode screens move into their own files in the same package, they still need these pieces: the title card, the framed panel, the symbol/label signal rows, and the tagging item. That item shows the hold-to-tag button when a target is in range and tagging is allowed, and otherwise asks the player to find a target and offers the QR scanner.

I'll make these four internal rather than public. The new files sit in the same module, and nothing outside the module should build on these helpers. I'm not copying them into each new file, because then the modes would drift apart visually. Their signatures and behaviour stay as they are, so the existing callers in this file are unaffected. Other private helpers, such as PlayerIdentityHeader and PlayerRadar, stay private unless a moved screen needs them; I still need to check that. The main thing to verify is that the project compiles and each mode still renders the same.